The data-binding classes for the user agreement screen and its sibling activity screens still refer to their layouts through the opaque `d.h` resource holder. Other binding classes already go through `AppResources`, though some spell the nested layout holder `layout`. References should be consistent and readable: every binding in this group should reach its layout through one clearly named resource holder, so the code is easier to follow and maintain and builds against a single naming scheme.

Right now `AtyUserAgreementBinding` imports `com.weldabex.dlc.d` and passes `d.h.aty_user_agreement` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the deprecated `bind` overload, and the Javadoc on the default `bind` names it too. The name `d.h` says nothing about what it holds. Bindings such as `AtyMessageBinding` and `AtyModifyPsdBinding` already use `AppResources.layout.*`, so the project mixes two ways of naming the same layout IDs.

I'm settling on `AppResources.Layout` as the single form. Keeping `d.h` in some places would leave the inconsistency in place, and a nested holder named like a type reads more clearly. That means I switch the import to `com.weldabex.dlc.AppResources` here and in the user terms, voice operation and vehicles detail bindings. I also rename the lowercase `AppResources.layout` uses in the message and modify-password bindings. The `AppResources` class has to actually expose a nested `Layout` with `aty_user_agreement` and the other names at the same IDs `d.h` held. I'll check that the old `layout` holder isn't still referenced elsewhere before it goes away. Any remaining `d.h` users across the project still need a look too.

Nothing about behaviour should change: the same layout ID goes to `inflateInternal` and `bind`. A test should inflate each of these bindings and bind an existing view, and confirm that each resolves the expected layout without failing. At minimum, the whole project should compile with no leftover `d` imports in these files.